When a product's text share fails to load and the user taps retry, the request leaves out the product's sign and activity id, so the reloaded link differs from the first load. Also, on non-Taobao products such as Pinduoduo, the link-display toggle is hidden. Retry should ask exactly as the first load did, and non-Taobao products should keep the link toggle while only the token parts stay hidden.

Today the retry handler in ProductTextShareFragment calls textShareModel.requestShareText with only fromId, platform and materialUrl from the captured product. The first load probably passes the sign and activityId as well, so a retry after an error yields a different link, for example a Pinduoduo link without its sign. I am passing this.sign and this.activityId too, so retry matches the first load. The existing run on product still means a missing product only shows loading again.

For non-Taobao platforms the code sets displayLinkState to false, and a later check then hides the link toggle. I am removing that assignment and keeping the hiding of copyTokenLayout and token. I still need to check what else reads displayLinkState. The test should share a Pinduoduo product with a sign and check that the link carries it and that copying ends with the link. It should also fail a refresh, check that the spinner stops, then tap the error text to retry and see the same link.